The loading dialog and the "open an activity with an optional Bundle" logic are written twice, once in BaseActivity and once in BaseFragment, as near-identical copies. Any tweak to the loading dialog's look or behaviour, or to how extras are attached, has to be made in both places and can drift. Activities and fragments should share a single definition of each, while keeping today's behaviour and the public startActivity/startActivityForResult(Class, Bundle, …) methods unchanged.

Right now BaseActivity builds its loading Dialog inline. It creates the dialog, calls requestWindowFeature(FEATURE_NO_TITLE), sets the content view to R.layout.dialog_loading_base and disables cancel on outside touch. It also builds an Intent for cls in both startActivity and startActivityForResult, and puts the bundle into the extras only when it is not null. BaseFragment repeats the same dialog setup against its activity and the same Intent building against mContext. I could have BaseFragment call through to its host activity cast to BaseActivity. That breaks when the host is not a BaseActivity, and I'm not sure every host is. So I'll add static helpers on BaseActivity that take a Context, loadingDialog(Context) and intent(Context, Class, Bundle), and have both classes call them.

The fragment then drops its Window, Intent and R imports and imports BaseActivity instead. The lazy creation of mLoadingDialog and the isShowing() check stay in each class. Only construction moves, so show/hide behaviour is unchanged. The null-bundle case must still produce an Intent with no extras. A test should check that fragment and activity navigation yield an Intent for the right class with the bundle's extras, or none when bundle is null. It should also check that the shown loading dialog uses dialog_loading_base and is not cancelable on outside touch.